The chat tests cover sending and receiving, but two behaviours users rely on have no coverage. First, when a new message arrives, a notification should appear showing the sender's name and the text. Tapping it should open that conversation. When do-not-disturb is on, no notification should appear. Second, the contact filter box on the message list should find past conversations whose text matches, both one-to-one chats and groups. Picking a result should open the chat with the right kind, so a group opens as a group. Without tests, either behaviour could regress unnoticed.

The test class already has helpers I can build on. `login()` brings up the IM main screen. `imLogin("wangwu")` gives a second session that can `send` to user "1001". `waitFor` polls an activity's visible text. `Host.follow` chases the next started activity. So both scenarios can be driven end to end without new infrastructure. I only need the Android `Notification`, `NotificationManager` and `Context` imports, and `IMMsgCenter` for the do-not-disturb setter.

For notifications, I log in and wait for the seeded message "明天的客户拜访". Anything posted during startup would pollute the count, so I then clear the manager with `cancelAll()`. After wangwu sends "客户到了" and it shows up, Robolectric's shadow of the `NotificationManager` should hold one notification. Its content title should be "王五" and its text the message. I don't just check that something was posted; I take the saved intent from the notification's `contentIntent`, start it and follow it. It must land on a `ChatActivity` that shows the message, which is what the user actually does. For do-not-disturb I call `IMMsgCenter.setDNDFlag(chat, true)`, clear again, and send "请下楼". Once it appears in the open chat, the notification list must be empty. Waiting for the text first matters, because otherwise an empty list could just mean the message hasn't been processed yet.

For search, the query "本周目标" is chosen so it matches two conversations. One is the one-to-one message I send, "本周目标是十个客户". The other is the seeded group message in 销售部群, "大家好，本周目标已发群公告。". The search probably reads from a persisted store rather than the live list, and the store writes once a second. So after both appear I idle the looper and also sleep past that interval; otherwise the search could see stale data. Then I set the filter text on `im_contact_filter_edit` and read `msg_lv_search_result`.

The test pins down several things. The adapter count must be exactly 2. Both "王五" and "销售部群" must be on screen. Tapping the group row opens a `ChatActivity` whose intent carries `type` 1, a fixed group, with the title "销售部群(3)" and the seeded group text shown. Result order isn't something I want to depend on. Instead I check whether item 0's JSON `id` is "g1" and click whichever row holds the group.

The one edge left fragile is timing around the store flush. The explicit sleep is the honest way to express it until the store exposes a flush hook.